View lookups across the alert layouts, home-screen view holders and banner/container views reach view IDs through `R.ViewIds.<name>` and not through `R.id.<name>`, which is the standard generated resource class. Every other resource reference (`R.layout`, for example) already goes through its standard nested class, so these ID references stand out and tie the code to an unusual naming. The wanted outcome is that every view ID reference, in `findViewById` calls, click-handler comparisons and `@BindView` annotations alike, resolves through `R.id`. The views found, listeners attached and click behaviour must stay exactly as they are.

In KakaoTVAlertLayout, every view ID is read from `R.ViewIds`. That covers the message text in the constructor, the alert info layout and mini alert image in `initViews`, the cancel and OK buttons in `setCancelButton` and `setOkButton`, and the ID comparisons in `onClick`. Layouts are already inflated through `R.layout.layout_kakaotv_alert`, so the generated R class is in play. The odd one out is the nested `ViewIds` name, where Android's generated class for view IDs is `id`. The fix is to point each ID reference at `R.id` under the same field name. I don't add a holder or any alias class, because keeping a second name for the same IDs only keeps the inconsistency alive.

Behaviour should not move. The lookups, casts, visibility settings, listener registration and the `onClick` branch order all stay as they are, and only the qualifier changes. The constructor comment still holds: `text_message` has to exist once the super constructor returns. The `liveHDSelectListener` null check still comes before the ID comparison. One thing I must confirm is that each ID name (`text_message`, `layout_alert_info`, `image_mini_alert`, `text_alert_cancel`, `text_alert_ok`) actually exists as an `@+id` in `layout_kakaotv_alert`. If one is missing, `findViewById` probably returns null and the code fails at the first dereference.

The same rename has to happen everywhere `R.ViewIds` appears. That includes KakaoTVMobileAlertLayout, KakaoTVAdultIntroLayout, NewestAlbumContainer, BannerView, BroadcastProgramItemContainer, SpecialMusicViewHolder, and the `@BindView` annotation in StarPickViewHolder. Otherwise the build mixes two ID sources. After that, a project-wide search for `ViewIds` should turn up nothing. A test should inflate the alert layout, check that the message text, cancel and OK labels show up, and check that clicking cancel calls `onCloseLayout` while clicking OK calls `onOkSelected`.